In the address book adapter's item view code, the `mobile` and `userId` values are cast to `String` even though they are already strings. The casts add noise and draw IDE warnings. The redundant casts should go, and the adapter's behaviour should stay exactly the same.

In the child-view method of `AddressBookAdapter`, I fetch the entry with `map.get((int) alphas[section]).get(position)` and read `name`, `departmentName`, `hasSigned`, `mobile` and `userId` from it. Only `mobile` and `userId` get an explicit `(String)` cast. The neighbouring `staffName` and `department` reads assign the fields directly to `String` with no cast, and since those compile, the list element type is known. So the two casts are most likely redundant, provided `mobile` and `userId` are declared as `String` on that model, which I still need to check.

The fix is to drop the two casts and keep the `final` locals, because they are probably captured by click listeners further down. I'm not restructuring the repeated map lookups into a single local here, to keep this change minimal. Nothing at runtime changes, so there is nothing for a test to pin down beyond the adapter still compiling and rendering the same rows.